On the bookshelf, recycled rows keep leftovers from the book they showed before. A TT feed ad row can still show that book's cover icon or selection mark. A Chouyu ad row can still show the "recommend" badge. Ad rows should come up clean every time they are bound.

The adapter reuses BookViewHolder for both real books and ad items. The book path sets up the recommend badge (tv_recmonend) and the icon or selection mark. The ad branches only reset some of that state. In the FeedAdItem branch, hasUpView and adTipView are set, but clearIcon() is never called, so a selection mark or cover from an earlier book can stay. The ChouyuAdItem branch already calls clearIcon() but leaves recommendView alone. A holder that last showed a book with isrecommend = 1 therefore keeps the badge.

The fix follows the pattern the ad branches already use. I call clearIcon() in the feed-ad branch and hide recommendView in the Chouyu branch. I keep these resets in each ad branch rather than moving them to a shared spot at the top of bind, because the book path sets these views itself.

The test should bind a holder to a recommended book and then rebind it to the Chouyu ad position, checking that tv_recmonend is GONE. A second check, in grid mode with selection mode on, should confirm that the iv_selected drawable's bitmap is null after rebinding to an ad.